Callers that want to preload a route's material, music or category before the page that needs it opens have no way to get a preload service from the router under the shared core service interface. MaterialPreloadServiceImpl exists, but asking the router for the core preload interface gets nothing. The resource module should expose its preloader through the router as a lazily created singleton, like its other services.

RouterMapping_resource binds each of the resource module's interfaces to its implementation through Router.registerService with LAZY_SINGLETON. It covers MediaQueryService, TemplateDownloadService and TimbreService, among others. MaterialPreloadServiceImpl now implements lib.app.core.service.PreloadService, which it imports under the alias MaterialPreloadService. Its category method is also renamed to preloadCategory to match that interface. Nothing maps PreloadService to the impl, though, so Router.getService(PreloadService.class) has nothing to resolve.

I'll add one more registerService call here, importing the interface and the impl and using the same lazy-singleton mode as the others. Then the impl is only built when first asked for, and callers share its music cache. I could hand-construct the impl wherever it is needed, but that would bypass the router and give each caller its own cache. Any remaining registration against the old com.tencent.videocut.interfaces.MaterialPreloadService probably needs a look, since two bindings could split state. A test should check that getService(PreloadService.class) returns a MaterialPreloadServiceImpl, and that two lookups return the same instance.